Each shoe size lookup after the first gives wrong results. The counter of how many size slots to read is shared across all instances and only ever grows, and the per-category offsets keep values from earlier runs. So a second conversion shows stale or extra entries. Every conversion should start clean and list only the sizes computed for the current measurement.

In Util, `shoevalue` is static and only ever incremented. The output loop copies the first `shoevalue` slots of `TotalShoeType` into `TotalTttShoeType`, so on any later call it reads slots from earlier calls. The length fields `lengthinfant`, `lengthMale`, `lengthFemale`, `lengthYouth` and `lengthKid` are never reset either. The male block writes at `lengthinfant+index`, so if the infant block ran on an earlier call but not this one, male sizes land at a stale offset. Clearing `shoevalue` only when the back key is pressed, as FinalSizeScreen does now, misses any path where createShoeSizes runs twice without that key press.

I reset `shoevalue` and all five length fields to zero at the top of `createShoeSizes(float)`. That makes each call stand alone, no matter how the caller got there. I keep the static field as it is, since other code probably reads it. FinalSizeScreen's own `createShoeSizes()` gets the same `shoevalue` reset, its back-key reset stays, and its comment should say both places clear the value. The comments in Util that describe cumulative behaviour need updating too. A test should call createShoeSizes first with an infant-range value and then with a male-only value, and check that the second list holds only male sizes starting at offset zero.